Several screens format prices and percentages with BigDecimal setScale calls that pass the rounding mode as a bare integer (4 or 3). A reader can only tell what the rounding does from a comment next to the call. The rounding behaviour should be readable directly in the code, with no change to what users see.

In this activity the goods price and the sale percentage both call setScale(2, 4). saleScale is the fraction times 100, then truncated by intValue for the progress bar. The 4 only means half-up because a comment says so. Comments like that drift, and a typo of 3 for 4 would quietly change the rounding. I'll replace the literal with BigDecimal.ROUND_HALF_UP and cut the comment down to the example, so 12.345 still shows as 12.35. The RoundingMode enum overload is another option, but the int-constant form keeps the same setScale(int, int) overload. That means the behaviour can't change, not even at the .5 boundary.

The same magic numbers appear elsewhere. The order-detail screen uses 4, and two goods lists use 3, which is ROUND_FLOOR. Each of those files probably needs a java.math.BigDecimal import. This file may already import it, since it declares a BigDecimal local. A test should check that a value like 12.345 still formats to "12.35", that 0.4567 still shows "45.67", and that the floor screens still turn 12.349 into 12.34.